The photo editor's splicing and collage code uses numbered type names that say nothing about their role. There are two unrelated types both called Layout2, one in app.collage.layout and one in app.editor2. There are also callback interfaces named EditorCallback2 and EditorCallback4, a fragment called OperateFragment2 and a layer called BackgroundLayer2. Readers have to open each type to learn what it is, and the two Layout2 types force fully qualified names throughout the editor activity. Rename these types to descriptive names across the editor, its helpers and its tests. Behaviour stays exactly as it is.

The editor activity refers to two different classes named Layout2. One is the splicing template in app.collage.layout. It backs stickerItems, currentItem, onLayoutSelected, addFrameLayer and the helper's getLayoutProvider and showLayout. The other is in app.editor2 and is the collage template. The observer in the multi-image selection path pulls it from LayoutViewModel.getLayouts and passes it to CollageLayer.applyLayerState. It is also the element type of adapterItems. Because both share a simple name, the file mixes a plain import of app.editor2.Layout2 with fully qualified app.collage.layout.Layout2 references, and it is easy to pass the wrong one or misread which is meant. The other numbered names are just as opaque. EditorCallback2 is what the splicing panel talks to through EditorHelper. EditorCallback4 is an interface the activity implements, while getEditorCallback exposes editorHelper as an EditorCallback2. OperateFragment2 is the operate panel opened for a splicing cell. BackgroundLayer2 is the background layer created on first touch for splicing.

I am going with names that describe the role of each type. The splicing template becomes SplicingTemplate and the collage one becomes CollageTemplate. EditorCallback2 becomes SplicingPanelHost, since it is the splicing panel's host, and EditorCallback4 becomes EditorPanelHost. OperateFragment2 becomes SplicingOperateFragment and BackgroundLayer2 becomes SplicingBackgroundLayer. I considered renaming only the two Layout2 classes, since they cause the clash. But the fully qualified splicing references could then drop their package prefix, and leaving the other numbered names would keep the same readability problem. I keep the packages as they are so this stays a pure rename. That leaves the fully qualified app.collage.layout references in the activity untouched apart from the simple name, which is harmless.

Method and field names stay the same. getEditorCallback still returns editorHelper, now typed as SplicingPanelHost, and fields like splicingFragment, blendController and the local layout2 keep their names. Renaming those would widen the change and touch callers for no gain in this pass. That includes the SplicingFragment.editorCallback field that other code reads.

Every user has to move together, or the build breaks. The SplicingLayoutListener interface must change its onLayoutSelected signature to match the activity's implementation. SplicingFragment has several uses to update: its layoutProvider field, its editorCallback field type, and the locals taken from layoutItems and layoutProvider. SplicingLayoutObserver casts the first page item to the template and reads controller.layout and activity.blendController, so it needs both the template and background-layer renames. The files that declare each class and interface must be renamed themselves. LayoutViewModel, SplicingLayoutsCallable, LayerController.layout, CollageLayer.applyLayerState and the adapters all still need a check that their signatures use the new names. Any reflective or string-based lookups, such as fragment tags built from class names, also need checking, since a rename would silently change those.

Edge cases are few because nothing behavioural moves. One thing to watch is that the raw PageList cast in SplicingLayoutObserver still targets the splicing template and not the collage one. The instanceof check on splicingFragment must also still match the class the activity instantiates.

For tests, SplicingModeTest already asserts that tapping a splicing cell makes splicingFragment an instance of the operate fragment, so it moves to SplicingOperateFragment. The layout-count test builds a PageList of splicing templates from SplicingLayoutsCallable for counts 1 through 9, and it needs the new element type. Both should keep passing unchanged in substance. Their passing is what shows the rename kept the panel wiring and the template loading intact.